On the match fixtures screen, pulling down to see earlier fixtures or scrolling to load later ones does not reliably show the new rows. The list keeps its old content, or gets out of step with the data behind it, which can make the list misbehave. Cancelling a pull-to-refresh also leaves the wrong loading indicator running. Earlier and later fixtures should appear in the list as soon as each load finishes. A cancelled refresh should close the refresh indicator, so users can page through a series' fixtures without the list going stale or stuck.

When the fixture list first loads with a non-empty `toloadItems`, the fragment declares a local `CustomFixtureListAdapter adapter` and sets it on `listView`. That local shadows the `adapter` field, so the field never holds the adapter the list is showing. The pull-to-refresh and load-more tasks then add rows to `toloadItems` inside the background step, right after `Thread.sleep(1000)`: `addFirst` from `prevItems` for earlier fixtures, `add` from `nextItems` for later ones. In the post-execute step each task builds a fresh adapter over `toloadItems`, stores it in the field, and calls `notifyDataSetChanged()` on it. That new adapter is never attached to `listView`, so the notification goes nowhere. Meanwhile the adapter that is attached holds a list that changed off the main thread without being told.

The fix has three parts. The first load assigns the field instead of a local. The cursor loops over `loadlistcursorprev` and `loadlistcursornext`, along with the `prevCount` increment, move out of the background step and into post-execute, which runs on the main thread. Post-execute then calls `notifyDataSetChanged()` on the field, which is now the attached adapter, instead of building a new one. Background work is only the sleep. I could have kept making a new adapter and calling `listView.setAdapter` each time. But that resets the scroll position and recreates the adapter on every page, and it still leaves the list changing on a worker thread. Mutating the shared list on the main thread and notifying the one live adapter is what the existing `notifyDataSetChanged()` calls were evidently meant to do.

Edge cases: if `toloadItems` was empty on the first load, the field is never assigned here and may be null when a task finishes. The `notifyDataSetChanged()` call sits inside a try, so the catch probably absorbs it, but the path needs a look. The bounds checks stay as they are: `loadlistcursorprev >= 0` and `loadlistcursornext < nextItems.size()`, each for up to `loadlistsize` items, so running out of data simply adds fewer rows. Separately, the refresh task's `onCancelled` calls `onLoadMoreComplete()`, even though its log line says onRefreshComplete. It should call `listView.onRefreshComplete()`.

A test should load a series with more fixtures than one page. It should then check that after a pull-to-refresh, the earlier fixtures appear at the top in order, and after a load-more, the later fixtures appear at the bottom. The checks should cover the attached adapter's count and positions, not a detached instance. It should also cancel a refresh and confirm the refresh indicator is cleared.